TagChangeCoroutine, the coroutine that hooks the player info dialog's tag adapter to an "on tag changed" callback, is written against in-house wrapper types rather than the real Kotlin coroutine and function types. The same is true of its sibling coroutines and dialog actions. As a result it does not line up with the scopes, continuations and callbacks that the rest of the code passes in. It should accept and produce the standard Kotlin types and behave exactly as it does now: wire the listener, never suspend, and return Unit. That keeps it interchangeable with ordinary Kotlin lambdas and coroutine builders.

Today TagChangeCoroutine extends SuspendBlock and implements BinaryFunction. It keeps a NullaryFunction<UnitValue> callback and takes a ContinuationHandle. In invoke it casts its arguments to Scope and ContinuationHandle, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls AppHolder.throwOnFailure, then sets a TagChangeListener that wraps the callback on the dialog's tagAdapter. It never suspends. Its metadata annotation is CoroutineMetadata, and the class name it records is the Kotlin one, LeaderboardPlayerInfoDialog$doOnTagChanged$1.

The problem is that these wrapper types (UnitValue, SuspendBlock, BinaryFunction, NullaryFunction, Scope, ContinuationHandle, the AppHolder failure check) sit between the class and the real runtime. The callers that hand in the callback and drive the coroutine work with kotlin.Unit, Function0, Continuation and kotlinx's CoroutineScope. So the casts in invoke and create are either wrong or only line up by accident. The fix is to use the real types directly. That means SuspendLambda with arity 2, Function2, Function0<Unit>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, with DebugMetadata keeping the same c, f, l and m values.

I could keep the wrappers and add adapters, but that would put a conversion layer on every call site. This class only wires a listener and has no suspension points, so a straight type swap keeps the body the same. That includes the fresh instance per invoke, the returned Unit, and the single setTagAddListener call. I want the logic left alone: same field names $dialog and $onTagChanged, same unchecked casts in create, and same behaviour in invokeSuspend.

The edge cases stay as they are. If the incoming result is a failure, throwOnFailure must still throw before any listener is set. The comment about the tag adapter still holds: tagAdapter.getValue() has to be resolvable when this runs, or it throws, and that ordering is up to the caller. The coroutineScope local in invoke is unused here, and I leave it that way.

This can't move alone. StarClickCoroutine and AvatarLoader use the same wrapper types, and InputDialogNegativeButtonAction uses differently named non-Kotlin ones (d4.i_2, p_2, i4.a_2); all three need the same switch. AvatarLoader also needs a no-arg constructor and a blocking load() so it can be called without a continuation. TagChangeListener probably needs its constructor typed to Function0<Unit>, which still needs a look, as does whoever constructs TagChangeCoroutine. A test should check four things. Invoke returns Unit.INSTANCE. After invoke, a tag addition on the adapter fires onTagChanged exactly once. Calling invokeSuspend with a failed Result throws and leaves the listener unset. And create yields a new instance that carries the same dialog and callback.